The alarm history report test covers counts, durations, the per-day trend and the chart image, but never the PDF path where the manager is configured (PD4MLAsProcess) to build the report PDF in a separate child JVM. That path goes unchecked in the manager's Tomcat, so a break there would go unnoticed. The test should run with that setting turned on.

Today the test's static setup fills the H2 database with alarms, including one on a component the report is not asked for, then starts ManagerWebApp on the install copy. The install's manager config is left as copied, so the report servlets probably make any PDF in-process. To exercise the child-JVM route I have to turn on PD4MLAsProcess before the web app starts. The manager most likely reads eg_services.ini when it starts, which is why the write has to come before ManagerWebApp is built.

I append an [EXEC] section with PD4MLAsProcess=yes to manager/config/eg_services.ini under db.inst. I append rather than rewrite so the settings the copied file already carries stay in place. The risk is a second [EXEC] section if the file already has one, and how IniFile resolves duplicate sections still needs a look. The class Javadoc should say the PDF is made in the report child JVM. A test should then request the alarm history as a PDF and check the response. Whether the report really ran in a child process is harder to prove, so checking for a valid PDF body is probably enough.